Activities and fragments across the app compare server response codes against bare numbers such as 200 and -1. The success and token-invalid codes should have one shared, named definition, so the meaning is clear when reading the code. A future change to a code value should then be made in one place.

In EUUserRegister, processingRequestReturnsResult parses the verification-code response into VerificationCodeInfo. It treats getCode() == 200 as "sent". That shows the "发送成功,注意查收" toast and starts the countdown timer. Many other screens repeat the same literal, and some also check -1 to mean the login token is invalid. Those literals are scattered and carry no name. I want them replaced with named constants from the shared AppConstant class in publiclibrary's baseapp package. Because every module already depends on that class, I prefer it to a per-activity constant or a helper method. A helper would also change the call shape more than I need.

The constant must equal 200 exactly, so behaviour stays identical, including the else branch for non-success codes. That value still needs checking in AppConstant. The only other edit to this file is adding the import. No new test logic is required. An existing registration flow test that sends a code and expects the timer to start and the toast to show should pass unchanged.